When a request's write fails (including when the device is closed) and auto-flush is on, the request returns null but leaves DTR in the wrong state. Concurrent reads and writes on the same wrapper can also interleave. Failed writes should leave DTR as a normal request does, and reads and writes on one device should not overlap.

Both request helpers call this.write and return null on any negative result. The auto-flush DTR handling lives elsewhere in those methods, probably enabling DTR before the write and disabling it after the response, so the early return skips the cleanup. That leaves DTR asserted for the next call. I still need to confirm where DTR is raised. Separately, read and write are plain instance methods over one serialDevice. Two threads can run a syncRead and a write at the same moment, and nothing orders them.

I'll disable DTR inside each early-return branch when autoFlush is set. A try/finally would also cover later failures, but it would move the cleanup on the success path, which I don't want to touch yet. Making read and write synchronized on the instance serializes access to the device. The isClosed check then also runs under the lock. One edge case: the closed case also returns a negative result, so disableDtr may run on a closed port. I need to check that it tolerates that. A test should force write to fail with autoFlush on and assert that null comes back and DTR ends up disabled. It should also check that concurrent read and write calls never overlap.